The background tab of the clock editor needs to move onto the shared editor infrastructure that the click and general tabs are moving to. It should use the renamed view binding, the model enums from the base data package, the view model's configuration accessor, and the regular fragment accessors for the view lifecycle owner and the host activity. Picking a solid, gradient or transparent background should still report its fixed event name, but through the injected analytics logger like the other tabs. Until this is done, the tab no longer matches the classes around it.

Today BackgroundSettingsTabbedFragment binds its settings view through FragmentEditorTabbedBackgroundBinding, using l0() as the lifecycle owner. It imports BackgroundType and GradientDirection from the old model package. Each background-type handler first calls getStateViewModel().handleAction with the matching BackgroundType. It then calls getBg().trackEvent with a fixed name: "solidColorBackground", "gradientBackground" or "transparentBackground". The three colour-click handlers read a FragmentComponent snapshot through getState(), build a picker with WizardPreviewBase.create using request codes 1, 2 and 3, and show it with I0(). Rendering happens in setColorDialogBg.

The need comes from the surrounding rename. The click and general tabs are switching to app.binding2 binding classes, getConfigValue(), getViewLifecycleOwner() and an injected tracking.SettingsStore. This fragment has to follow or it drifts out of step with the rest of the editor. I take BackgroundSettingsEditorBinding from app.binding2 and the two enums from sk.quarofen.worldclock.base.data. I also replace l0() and I0() with getViewLifecycleOwner() and requireActivity(), since those are clearly the standard AndroidX calls. The snapshot read becomes getConfigValue(). The rendering override becomes applyState, so the callback interface probably has to rename its method in the same step, and I still need to check that.

For analytics I add a public settingsStore field, as the sibling fragments do, rather than keep going through getBg(). Each handler keeps its order: view model update first, then the event. I log with the same fixed names and Collections.emptyMap(), because these events carry no properties. I also considered keeping getBg() and only renaming its call. That would leave this tab as the only one not using the shared logger, and it would keep the indirection alive.

The field is public and not final, so the injection setup has to fill it. If it is still null when a background button is tapped, the handler throws after the state has already been updated. I need to check that the injection wiring covers this class. The click and general fragments declare the same field, so the wiring probably needs the same treatment there. Nothing else changes in the null handling of the picker handlers: a missing snapshot still means no dialog is built and the click does nothing. The bindingProperties lookup and the i_2.d check on the delegate value stay as they are. The static m_2 descriptor's signature string isn't visible in these hunks. The general fragment updates its string to the new binding class, so I should check whether this one needs the same edit.

Beyond this file, the new enum location, the binding class and the view model's getConfigValue have to exist with the same shapes. That means BACKGROUND_SOLID_COLOR, BACKGROUND_GRADIENT and BACKGROUND_TRANSPARENT must still be defined. The settings view's bind must accept the view lifecycle owner, and render must take the FragmentComponent.

A test should pin down three things. Each of the three selection callbacks calls handleAction with the right enum, then logs the right event name with an empty map to a fake SettingsStore. Each colour click with a null config value shows no dialog. With a snapshot, the picker gets the right request code. A further check should confirm that applyState forwards the snapshot to the settings view's render.